The accessors on AppMain and the settings class have misleading names. getDataReader returns the usage settings, getDataStore returns the stream controller, and the "flag" that FeedbackScreen checks on exit actually records whether the user has already given feedback. Readers of the feedback flow and the tests cannot tell what is going on. The names should say what these things are, and behaviour should not change.

Right now FeedbackScreen decides whether to build the form on the exit path by calling getDataReader().isFlagSet(). It sets that flag before sending, and sets it again after the confirmation dialog. It sends through getDataStore().requestData. None of these names tells a reader that the object is UsageSettings, or that the flag means "feedback given". The comments have to make up for that. The types are already named well, so the best fix is to rename the AppMain fields and getters to usageSettings/getUsageSettings and streamController/getStreamController, and the boolean and its accessors to feedbackGiven, setFeedbackGiven and isFeedbackGiven. I won't add wrapper methods next to the old names, because keeping both would leave the confusion in place.

This is a pure rename, so every caller has to move with it: SearchScreen, HelpScreen, ChannelListScreen, RecommendScreen, ClipPresenter, and the HelpTest and RulesTest suites. I still need to search the rest of the project, including any code that persists the flag, for remaining uses. The lazy null check in getStreamController stays as it is. The existing HelpTest assertions should keep checking that a successful submit leaves feedbackGiven true. A failed submit does not leave the flag false: it is set before sending, so it reads true even after a failed request.